The events screen has two problems. After a state restore, such as a rotation or returning from the background, it comes back with no section displayed. The starting section is shown only on first creation, even though the views are recreated every time. Separately, tapping an event schedules its detail dialog through the handler. If the user leaves the screen before that runs, showing the dialog can fail on a detached fragment. The screen should always show its section, and late taps should do nothing.

In onActivityCreated, both the menu close and display(mStartingSection) sit inside the savedInstanceState == null branch. The comment there says that after a restore, display is not called here. The list and button setup just below runs on every call, because onViewCreated finds new views each time. The same reasoning applies to display: the new views never get the starting section applied, so a restored fragment shows an empty or default state. Closing the menu through MainMenuHelper.closeMenuIfRequired is a first-launch concern and stays inside the null check. So I keep that call guarded, move display(mStartingSection) out so it runs unconditionally, and rewrite the comment to match. I still need to check whether mStartingSection itself survives a restore. If it comes from arguments, it should.

The two item-click paths, the plain list and the Fiera Milano list, each post a Runnable to mHandler. That Runnable calls getActivity().getSupportFragmentManager() and shows EventsDetailDialogFragment. By the time it runs, the fragment may be detached: getActivity() can be null, or the state may already be saved. I wrap each body in FragmentUtil.isAvailable(EventsFragment.this) and skip silently when it is false. Dropping the tap is right because the user has already left. I could instead cancel pending callbacks in onDestroyView, but a check at the point of use covers every path and matches the existing helper. The Fiera Milano branch still wraps the event with result.getUpdate() into a FieraMilanoPoiWrapper. Only the guard is new.

Tests should recreate the activity and assert that the restored fragment shows its starting section. They should also tap an item, detach the fragment before idling the looper, and check that no dialog tagged EventsDetailDialogFragment.TAG is added and nothing throws.